The fees screen misbehaves in two ways. Picking one month and then another can leave the panel showing the earlier month, because that month's data keeps arriving after the switch. The student, class and section details at the top also stay subscribed for the life of the screen, though they only need reading once. The exported PDF page is as large as the device's full screen, and a shorter capture gets stretched taller than it really is. The PDF should keep the capture's proportions at screen width, and the file should be fully closed once it is written.

Right now getFeesData attaches a persistent addValueEventListener on feeRef, filtered by month, each time the user picks a month. The old listener is never detached. If data for an earlier month changes, or its first snapshot arrives late, its callback still runs and overwrites the panel with that month's figures. loadDataFromDb works the same way. It sets a persistent listener on databaseReference, nests another persistent listener on classRef inside it, and nests a third on the section query for that class inside that one. Each time the outer snapshot fires, a fresh inner listener is stacked on top of the old ones.

There are two ways to fix this. One is to keep a handle to each listener and remove the old one before attaching the next; HomeFragment now keeps such handles for its student and news listeners and removes them in onDestroyView. The other is to read once. This screen only needs a single snapshot per selection: the student profile and the class and section names are lookups, not live feeds. So addListenerForSingleValueEvent is the simpler choice, with no listener fields to keep and nothing to tear down. For months, a one-shot read per selection means an old month can no longer fire a change after the switch. One caveat: if the user switches quickly, an earlier month's single read could in principle still land after the newer one. That risk is much narrower than before, but it remains, and I won't claim otherwise. I am also accepting that fee edits made while the screen is open will not show up until the month is picked again.

For the PDF, the page size is taken straight from displaymetrics, width and height in pixels, so a 1080-pixel-wide display produces a page 1080 points wide and as tall as the screen. The capture is then passed to Bitmap.createScaledBitmap at that size, which stretches any layout shorter than the screen. I will keep the page width tied to widthPixels and set the height to bitmap.getHeight() * widthPixels / bitmap.getWidth(). The scaled bitmap then fills the page without distortion, and the scale call itself stays as it is. The cast to float must come before the multiplication so integer division does not truncate the result. A bitmap with zero width would make that division yield Infinity or NaN instead of a usable height, so I should check whether that can reach this method.

Writing the file also leaks a stream. document.writeTo gets a new FileOutputStream that is never closed; only the document is. A try-with-resources around the stream closes it on both success and failure, and the existing IOException catch and toasts stay in place. The comments that describe the old behaviour need rewriting so they don't mislead.

Other screens have the same pattern, and those are being cleaned up alongside this one. ProfileActivity switches to a single read. SubjectActivity and HomeWorkActivity now stop their adapters in onStop, and their per-row reads become one-shot. HomeFragment removes its listeners and cancels its timer in onDestroyView. The remaining uses of addValueEventListener elsewhere probably still need a look.

A test should select month A and then month B, then change A's data in the backend, and confirm the panel still shows B. It should reopen the screen and check that the student, class and section fields are each filled once. It should export a capture whose height is not the screen height and check that the page is widthPixels wide and that its height matches the capture's aspect ratio. Finally, the written file should be a complete, readable PDF.